The database-backed reference tests each handle their own database setup. Each one points DBUtil at its own database name, opens an admin connection to the postgres database and drops any leftover copy. Each then fetches the connectionUtil bean and asserts that pending scripts are applied. The same JDBC boilerplate is repeated in every such test class. I want one shared way for these tests to get a fresh, migrated database and to connect to it, so the setup stays consistent and new tests can reuse it.

Right now createDatabase in ReferenceUtilTest sets DBUtil.databaseName to DB. It then builds a jdbc:postgresql URL to the postgres database from the host, port and user-name properties, runs "DROP DATABASE IF EXISTS" for DB, and later asserts that JDBCConnectionUtil.applyPendingScripts returns true. ReferenceScreenTest does nearly the same in openScreen. Its private sql helper also opens its own DriverManager connection through DBUtil.getJdbcUrl. Two copies of this are already word for word the same. Any fix, such as a password or a different admin database, would have to be made in each one.

I'll move this into a shared helper in the testutil package next to SwingDriver. It gets a create method that takes the database name and a connect method for direct SQL. I could have pulled the helper into a base class, but the tests already use static utilities like SwingDriver, so a static helper fits better and leaves the inheritance alone. ReferenceUtilTest then calls the create method with DB. It drops the java.sql imports, the JDBCConnectionUtil import and the applyPendingScripts assertion. ReferenceScreenTest gets the same treatment, and its sql helper uses the connect method.

The ordering matters. The helper has to leave the database name set and the schema migrated, as the old code did, because PipelineUtil.setDBProperties and the DAO lookup still run afterward. If it applies the scripts, it should fail loudly when they don't apply, the way the old assertion did. The existing tests passing unchanged after setup is the check I need.